The background job that turns stored photo locations into place names crashes on some rows. It fails when a row has no location value, or when a stored coordinate part is not a number. Such rows should just get the empty place written, like malformed locations already do, so the job can move on to other photos. Separately, the built address always drops the geocoder's last address line, so one-line addresses come out empty. All lines should be included.

Right now the service reads the location string from cursor column 1 and calls split("x") on it directly, so a null value throws before the existing "no x means empty place" path is reached. When there are two parts, Double.parseDouble runs on each with nothing around it, so text like "abc" throws NumberFormatException and ends the job. The row then stays unmarked and is probably picked up again next time. I add a null guard that yields an empty array, which sends the row down the existing length-check path. I also catch NumberFormatException around the two parses and leave the values at 0.0. I could have added more string checks or a separate reject branch, but the condition that follows already treats a coordinate of exactly 0.0 as absent and skips the lookup. Reusing it keeps one rule for "no usable location". In the catch it is enough to reset lat_value, since the OR condition only needs one of them to be 0.0.

The second bug is in the address loop. It runs while i < getMaxAddressLineIndex(), but that method returns the highest valid index, so the last line is skipped. With a single line the index is 0 and nothing is read, so address1 stays null. The bound should be <=. Tests should cover a null location, a non-numeric part like "abcx12", and addresses with one and with several lines.